The QR code presenter sometimes misbehaves when links are re-transformed while a link is being shown. The original-to-transformed link map can be cleared and refilled on one thread while another thread reads it. Lookups should then give either the old or the new mapping, never a half-built one. Loading a short link with a null link should also be ignored instead of crashing.

Right now `transformLinks` clears `transformedLinks` and then refills it one entry at a time, calling `transformLink` for each. The link-loading path reads the map with `transformedLinks.get(link)` and uses the result as the key into `shortLinkCache`. Nothing coordinates these two. If they run at the same time, a reader can land after the clear and before the right entry goes back in. It then gets an empty key and shows an empty short link. Worse, if the map is a plain HashMap, concurrent access can corrupt it. The simplest fix is to lock on the map instance itself. I hold it across the whole clear-and-refill in `transformLinks` and around the single `get`. A reader then sees either the full old map or the full new one. I'm not swapping in a concurrent map, because that still wouldn't make the clear plus rebuild one atomic step. The map's field is probably final, which makes it a stable lock, but I still need to check that. Any other access to `transformedLinks` in the class would need the same lock.

Separately, `loadShortLink` is annotated `@NonNull` but calls `link.equals(currentLink)` directly. A null argument would throw. The other entry point already ignores null, so I'm adding the same null check here. A test should pass null and expect no task to start. A second test should run `transformLinks` and a lookup in parallel and expect no empty key for a link that is in both the old and new lists.